ThermostatUpdater currently implements a local CompletableAction interface, and its subscribe takes a CompletionEmitter. It cannot be handed directly to RxJava 3's Completable.create, so the "permanent hold then save" step does not plug into the reactive chain the way the rest of the thermostat code is moving.

ThermostatUpdater holds a ThermostatProxy and a Thermostat. Its subscribe re-applies the current setting as a permanent hold, saves the thermostat by wrapping it in an array, and then completes the emitter it is given. Today the class's interface and the emitter type are custom abstractions. Its sibling ThermostatUpdateListener is switching from EventCallback to RxJava 3's CompletableOnSubscribe, and this class should match. I'll make it implement io.reactivex.rxjava3.core.CompletableOnSubscribe and have subscribe take a CompletableEmitter.

I'm keeping the body as it is. I'm also not writing a separate adapter that wraps the old interface, because that would keep two emitter abstractions alive for one small class. The calls on the emitter inside the body probably need checking against CompletableEmitter's onComplete and onError names. Any call site that builds a Completable from this class also needs a look. A test should subscribe to Completable.create(new ThermostatUpdater(...)) and assert three things: the hold is set, save receives a one-element array, and completion fires exactly once.